When a cell device disconnects, the accept worker keeps its channel registered and never closes it. It should detect the closed connection and release the channel. Separately, the host server socket should get the device's unique id only for connection type 3, and no specific id otherwise.

Right now the worker clears OnCellBuffer, reads from OnCellChannel, and acts only when readLen is greater than 6. A read of -1 means the peer has closed its end, but this code treats it the same as a short read and ignores it. The channel stays open. If a selector is driving this loop, it probably keeps reporting the dead channel as readable, so the loop spins on it. I want an explicit check for a negative readLen that closes OnCellChannel. Reads from 0 through 6 keep their current behaviour of being skipped. I still need to check whether closing the channel is enough to cancel its selection key here, or whether the key also needs explicit cleanup.

In the same path, openHostServerSocket always receives deviceBehind.getUniqueId(). The unique id probably only means something for connection type 3. For every other type I pass (byte) -1 as a "no id" value. That keeps the call signature the same, so no other code has to change. A test should cover three cases. First, a peer disconnect closes the channel. Second, a type 3 connection passes the real unique id. Third, any other type passes -1.